The category count of 12 is hardcoded in several places: the rule-details screen's category punishment array, the admin config packet decoder, and the drink command's config defaults. Adding a category means hunting down each literal. The count should come from one shared definition, so every place stays in step when categories change.

In RuleDetailsScreen's init, catPunish is allocated as new int[12]. The comment explains that 12 slots cover slot 10, which the Challenges rules use, and that unset slots stay 0, meaning no category override. The size must match the per-category punishment values that OpenRuleDetailsPacket carries, yet nothing ties them together. If the packet's category count grows and this array doesn't, indexing a higher category would probably throw. I'll size the array from OpenRuleDetailsPacket.CAT_COUNT, because that packet is where this screen's data comes from. The comment stays accurate, since the unset-slots-are-zero behaviour doesn't change.

Other places need the same treatment. OpenAdminConfigPacket.decode should read SaveConfigPacket.CAT_COUNT, and the default fill in DrinkCommand should use CONFIG_ENABLE_KEYS.length. A test should check that the array length equals the count the packet reports, and that slot 10 is still in range.